When a new timer is set on the timer service while another one is already running, the old timer's background thread keeps ticking forever. It is never stopped, even by a later stop, so threads pile up and the old countdown may keep doing work for a timer nobody sees. Swapping a timer should leave only the new one running.

In TimerService.start(), a new java.util.Timer is created when startTime is 0 or millTimer is null. Otherwise start() treats the call as a resume and adds the paused span to offTime. Setting a new bean probably resets startTime to 0 but leaves millTimer pointing at the running Timer. Start then overwrites millTimer with a fresh Timer without cancelling the old one. The old "Timer-N" thread is orphaned, and stop() can only cancel the new one. The simplest fix is in start() itself: inside the branch that creates the Timer, cancel the existing millTimer if there is one before replacing it. I could instead cancel in setTimerBean, but guarding at the point of replacement covers every path that reaches that branch. It is harmless when millTimer is null, or already cancelled after stop(). I'll update the comment to say that setTimerBean also leads to a fresh Timer.

The test in TimerTest records the existing threads, then sets "Tea", starts, sets "Eggs", starts again, and stops. Every new thread named with the "Timer-" prefix must have ended after a join of up to 2000 ms. That covers both the replaced thread and the one stop() ends.